The notification permission path in TaskRunner compares checkSelfPermission against a bare 0 and spells the permission as a raw string in both the check and the request. Readers have to remember what 0 means and can mistype the name. The code should say what it means in framework terms, with the behaviour unchanged, matching how the other permission checks in the bridge read.

Right now the notification branch calls checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and treats any result other than 0 as "not granted". It then adds the same literal to the list that goes to ActivityCompat.requestPermissions with request code 240. A comment has to explain that 0 means granted, which is a sign the code isn't saying it. I'll use the platform constants instead: Manifest.permission.POST_NOTIFICATIONS for both the check and the request, and PackageManager.PERMISSION_GRANTED for the comparison. Both need imports. The comment can then just describe the behaviour: a granted permission answers at once with status 1, otherwise the permission is requested.

PERMISSION_GRANTED is 0 and the Manifest constant is the same string, so the inequality and everything downstream behave exactly as before. That includes the requestInProgress guard, the PermissionResultCallback with code 4, and the status map. The same cleanup runs in the sibling callback and plugin classes so the permission checks read the same way across the bridge. No new test is needed beyond the existing granted and denied paths still passing, which should confirm status 1 when granted and a request otherwise.